The navigation interface that form widgets use to open camera, album, preview, scanner, signature and other pages has method and parameter names that say nothing about what they do. Names like showTitledSheet, openFull or showListChoice hide that they open a time picker, a resource picker or an image preview, and a parameter named mode actually carries a photo count. Every method and parameter should be named for its real purpose, with no change in behaviour.

Today DialogLauncher declares generic methods such as showPicker, showPickerWithRange, showTitledDialog, openTitledWithCode and openUrlWithCode. ServiceNavigator's implementations show what they really do: showTitledDialog starts SignatureActivity, openTitledWithCode starts CommonScanActivity, openTitled opens WebH5Activity with a title and url, and openUrlWithCode always opens HouseManagerActivity and ignores its string. The parameter names mislead as well. PhotoField passes 100, or the free slot count, as the mode argument, and passes isWritable() as the checked flag to showListChoice, which previews images. Callers have to guess, and the next person will wire the wrong page.

I'll rename each method after the page it opens and each parameter after what it carries: openCamera, pickPhotos with maxCount, previewImages with paths and deletable, openSignaturePad, openScanner, openTimePicker, openResourcePicker, openAgreement, pickHouse, and so on. Adding new methods next to the old ones would leave two vocabularies, so I'll do a straight rename. openFile already has a clear name and stays as it is. For showServiceSheet, the old name partsReadonly and the implementation's is_custom don't agree on meaning. Before I call it editable, I need to look at what callers actually pass.

Each implementor has to follow: ServiceNavigator, probably other DialogLauncher implementations, and every call site in PhotoField, FileWidget, ResourceRadioField and the remaining widgets. Empty method bodies stay empty, and pickHouse still ignores its houseId. The compiler catches any call site I miss. A test should confirm that each renamed call still starts the same activity with the same extras and request code.